Several files import `app.cookies.ApiErrorException` under the alias `ApiError`. That makes the type harder to search for and easy to mistake for a separate class. Every use should refer to the exception by its real name, comments included, with no change in behaviour.

In this presenter, the `exceptionHandler` built with `createLoadingExceptionHandler` matches `is ApiError, is RequestException`, then marks the view as errored and records a crash report. `ApiError` is only an import alias for `ApiErrorException`, and the KDoc above the handler repeats the alias. The same alias appears in the cashier bonus resolver, the tournament rebuy and Facebook auth handlers, the deals counter, and the predictions, payments, verification and ZenviLia code. Each of those places uses it in `catch` clauses, `when` branches, an `if` check or comments. Other files probably use it too, so I still need to search the project for any leftover `as ApiError`.

I am removing the alias rather than adding a typealias, because a typealias would keep the duplicate name in circulation. The change is a pure rename, so the catch order and the rethrow behaviour stay the same. Compiling is the main check. An existing handler test, if one exists, should still show that `ApiErrorException` and `RequestException` reach `markError`.